In `ErrorCode.classifyError`, the negated error code sits in a one-letter local called `e`. That name says nothing and makes the mod-100 and thousand-rounding steps harder to follow. It should have a descriptive name, and the classification results must stay exactly the same.

`classifyError` negates its input into a local named `e`. It takes `e % 100` to find the last two digits, and it rounds `e` down to the thousand to get the group, so -2052 becomes 2052 and then -2000. A bare `e` reads like an exception variable or a math constant. The nearby comments already talk about "the negated code", so I am renaming the local to `negated` to match them. This fits the other cleanups going in alongside it, such as `feature_id` becoming `featureId` and `mSharkCallBack` becoming `sharkCallBack`.

This is a rename only. Both uses of the variable, in `modValue` and in `baseValue`, have to change together, and the arithmetic stays untouched. Integer division and remainder on negative inputs are unaffected. Positive inputs give a negative `negated`, which still goes through the same expressions. A test should check the examples the comments give: -3, -103 and -2003 give KIND_TWO, and -2052 gives KIND_NONE. Those results should be identical before and after the rename.